The dialog that reports the result of a favorites sync contains three identical copies of the code that closes it automatically after a delay. One copy runs on resume, and one each runs after success and after failure. Keeping them in step is error-prone. The same behaviour should live in one place, so that changing the timing or the dismiss logic needs only one edit.

Right now the resume path checks `dismissPending` and then posts a Runnable on `handler` that calls `dismiss()` after 10000 ms. The success and failure callbacks set the title text, set `dismissPending = true`, and post the same Runnable with the same delay if `isResumed()` is true. So the delayed dismiss is written out three times. That is a maintenance risk, not a behaviour bug. I pull it into one private helper in the fragment and call it from all three places. The conditions stay at each call site, because the sites do not all guard it the same way: one on `dismissPending`, the others on `isResumed()`.

Behaviour stays the same: same handler, same delay, same `dismiss()` call. I leave alone whether a second post can stack up when a result arrives while the fragment is resumed and it then resumes again, since that edge case predates this. Nothing outside the fragment changes. A test should confirm that the dialog dismisses after the delay in each of the three paths: result received while resumed, result received before resume, and failure.